In the popular show page, each tab shows a news column list of short videos, and that list can have a live header. Inside this page, the header has no player wired to it, so the live content does not play here, and its comments do not appear over the video. We want the header in these tabs to play its stream in a player owned by the page, with viewer comments scrolling over it as danmaku. This should match how live content with comments looks elsewhere in the app, so the page does not feel broken or static.

Right now the pager adapter's getItem in PopularShowFragment builds the list fragment through ARouter using RoutePath.NEWS_COLUMN_LIST_BLUE_FRAGMENT. It passes url, a type of CategoryType.SHORT_VIDEO, navigation_id, and a source of "PopularShowFragment", then returns the result straight away. Nothing gives the list a player. So whatever live header it renders has no way to play here, and no danmaku layer sits over it.

The fix is to keep the navigated fragment in a local, check whether it is a NewsColumnListFragmentBlue, and if so give it a player before returning it. I create a SuperPlayerView from getContext(). I build a DanmaKuHelper from that player's getDanmakuView() together with a new DanMaKuHttpDataController, so comments load over HTTP and draw on the player's own danmaku surface. Both go in through setBasePlayer. I use instanceof and not a plain cast because ARouter returns a generic object, and the route could resolve to a different class or to null. In that case the fragment is returned unchanged and nothing crashes. Each page gets its own player, so tabs do not share playback state. I still need to check whether the list releases the player and helper when it is destroyed, and whether getContext() can be null at the moment the adapter asks for an item. Those are probably fine, but both need a look.

No other file should need to change, apart from the new imports for the list fragment, the danmaku classes, and SuperPlayerView. A test should confirm that every page from getItem that is a NewsColumnListFragmentBlue gets a distinct player and helper, that the helper is tied to that same player's danmaku view, and that any other fragment type is passed through untouched.